The withdraw command wraps the currency item in an explicit ItemStack array just to pass it to addItem. That is noisy and pulls in an import for no reason. The call should read cleanly, and the withdrawal and full-inventory behaviour should stay exactly as they are.

In the custom withdraw command, the currency item comes from currencyController.getCurrencyItem(currencyName, currencyAmount). It is placed in a one-element ItemStack array and handed to player.getInventory().addItem. If the returned leftover map is not empty, the player gets "&cYour inventory is full." and the method returns. addItem takes varargs, so the explicit array adds nothing, and it is the only reason ItemStack is imported here. I will pass the item directly and drop the import. The compiler builds the same single-element array, so the full-inventory check behaves exactly as before.

I also considered keeping a typed local variable for the item, but the direct argument is the simplest form. This is a pure tidy-up, so there are no new edge cases. The other files in this cleanup probably still need a look for the same pattern. A test should check that a withdrawal into a full inventory still sends the full-inventory message and returns early, and that a normal withdrawal still gives the player the item.